ShaderImageView sizes its shaded bitmap from the full view width and height, minus only the background border. Any padding set on the view is ignored. The image should respect left, right, top and bottom padding, so it no longer fills space the padding is meant to reserve.

Right now the bitmap is created at getWidth() - 2 - mBgWidth * 2 by getHeight() - 2 - mBgWidth * 2. mDrawable is then bounded to that bitmap and drawn. Padding never enters the calculation, so a padded view still gets a bitmap as large as an unpadded one. The fix is to also subtract getPaddingLeft() + getPaddingRight() from the width and getPaddingTop() + getPaddingBottom() from the height. The comment should say that padding counts too, and keep the no-padding example of 100 - 2 - 10 = 88. Where the bitmap is later drawn or offset is probably also affected by padding. I still need to check that drawing code so the image lands inside the padded area and is not just shrunk.

The main edge case gets worse with this change. Padding makes a zero or negative size more likely, and createBitmap throws in that case. The existing guard only returns when getWidth() is 0, so a small padded view could crash. A check on the computed dimensions is probably worth adding. A test should confirm the bitmap size with and without padding. It should also cover a view whose padding plus border is at least its size.